The recruit list's training countdowns should tick from the same activity-wide time source that the other adapters' countdowns are moving to, not from a separate per-activity countdown timer. Countdowns across screens should stay in step, and the recruit adapter must keep building and keep ordering queued units by finish time.

Today the recruit adapter starts each queued unit's countdown with `startCountdownWithOptionalIcon(completitonTime, ((AbstractTravianActivity) context).getCountdownTimer(), false)`. The trapper, unit research, celebration, rally point and kingdom treaty adapters each pass their own source: a countdown timer, a server time offset, or a countdown listener. They are all being switched to the activity's `getGlobalTick()`. The older accessors are probably going away, so this call has to move to the global tick as well. Only the source changes. The visibility handling and the `false` icon flag stay as they are.

While I'm in the queue-sorting block, `Collections.sort(queue, ...)` with the `compareFinishTimesAlt` lambda probably doesn't type-check against how `queue` is declared. Casting it to `List<UnitQueue.BuildingTypes>` lets the comparator apply without touching the declaration. The cast is only valid if every element really is a `UnitQueue.BuildingTypes`, and that still needs a look. A test should check that queued units still sort by finish time and that a running countdown reaches zero at the expected time.